The view binding classes, starting with VideoPlayerSpinnerBinding, implement a binding interface and call a child lookup helper whose names (q4.a_2, q4.b_2) say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper, so readers and tools recognise them.

VideoPlayerSpinnerBinding implements q4.a_2 and looks up img_select and txt_content with q4.b_2.a(rootView, id), leaving the missingId block at the first null. Those names are unclear. The roles are plain, though: a_2 is the binding contract, and b_2.a finds a child view by id and returns it as the requested type. The file already uses fully qualified names in its hunks, so I keep that style and swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose generic return type still lets the assignments to ImageView and AlarmTextView compile without casts. I still need to check that the AndroidX viewbinding dependency is on this module's classpath.

The control flow stays as it is. Lookups run in field order, and the id of the first missing view is the one reported. The sibling binding classes get the same swap, in their own import or cast style. After that, any remaining q4 references elsewhere probably need a look. A test should inflate the layout and bind it successfully, then drop one child and check which id the error reports.